When a saved offline collection record is reopened from the jiuye folder and then uploaded, the app deletes whichever .txt record sorts first in that folder, not the one just sent. With several offline records saved, an unsent record can be lost while the uploaded one stays and could be sent again. After a successful upload, only the reopened record should be removed.

Right now, when MyPersonal_collect_Activity is opened with an outlineName extra, each upload path that finishes with a record deletion lists the .txt files in the jiuye external directory through GetDirFiles.getAllFiles and deletes allFiles.get(0). There are three such places: the state-0 success branch, and two more further down. The javadoc on personal_one also says its 2010 "already collected" branch deletes the first .txt file. Nothing links the first listed file to the record the user reopened. Once there are two or more records, the wrong one goes. outlineName already holds the path of the reopened record, so the fix is to delete new File(outlineName) in all three places. I also need to update the javadoc and the inline comment to match.

For the test, I log in, then write two .txt files named from the current time so they sort predictably. I reopen the newer one, fill in an ID, and wait for "采集完成". Then I assert that the older file still exists and the reopened one is gone. That covers the state-0 path. The other two paths change in the same way. The now-unused allFiles listing could go, but leaving it in is harmless.